The response adapters build their field-name lists through a Kotlin collections helper class that is not meant to be called from Java, so these adapters probably do not compile against the standard library. They should use the supported public entry point while keeping the same field names.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("totalCount")`. That oddly named class is not the public Kotlin collections facade, and Java code probably cannot reach it reliably. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` directly. I am not swapping in `java.util.Collections.singletonList`, because every sibling adapter already goes through Kotlin's `listOf`, and staying consistent keeps the edit mechanical.

The resulting list has to be the same as before: exactly one entry, "totalCount", at index 0, so that `fromJson` still maps it to its first case. Several other adapters have the same problem and need the same fix. Some of them call `RegexKt.listOf` instead, which also needs the new import added. A test should build the adapter, assert that `RESPONSE_NAMES` equals ["totalCount"], and parse a JSON body that has a count and one where it is null.